The IME service keeps its own private copy of the key codes the keyboards send: enter, space, shift, the alpha/symbol switch, delete, the voice shortcut and the language switch. Those values are already defined where the keyboard keys are described, so the two lists can silently drift apart. If one code changes on the keyboard side, the service would stop reacting to that key, for example delete or the voice key, with no error at all. The service should recognise keys by the single shared definition so both sides always agree.

Right now the service declares seven private constants at the top of the class. They are CODE_ENTER = 10, CODE_SPACE = 32, CODE_SHIFT = -1, CODE_SWITCH_ALPHA_SYMBOL = -3, CODE_DELETE = -5, CODE_SHORTCUT = -7 and CODE_LANGUAGE_SWITCH = -10. They are used in three places. The press handler starts speech input when the code is CODE_SHORTCUT. onCodeInput switches on shift, the alpha/symbol switch, delete, language switch and enter. The Chinese input path commits the pending candidate on CODE_SPACE when chineseEngine has key input. The comment says these are "as the keyboards send them", which admits they are a mirror of something defined elsewhere.

The keyboard key class is where the keyboards get their codes. The clean fix is to import KeyboardKey and refer to KeyboardKey.CODE_* everywhere, then drop the local block. I could keep the private names and just initialise them from KeyboardKey. That still leaves a second set of names that could be edited independently, and it adds nothing. I'd rather have one source of truth. The doc comment for LANGUAGES stays where it is.

Before doing this I need to confirm that KeyboardKey has all seven names and that each value matches what the service uses today. Otherwise this quietly changes behaviour. Because onCodeInput uses them as case labels, they also have to be compile-time constants, meaning static final ints with constant initialisers, or the switch won't compile. The default branch of onCodeInput handles ordinary characters, so nothing there needs to change. No other file should need touching if those definitions are already in place.

A test should check that each function key still routes correctly. Delete should reach handleDelete and enter should reach handleEnter. Shift and the symbol switch should fall through to the keyboard state without input. The language key should cycle through LANGUAGES with wrap-around. Pressing the voice key should start speech input. In Chinese mode, space with pending key input should commit the first candidate rather than insert a space.